The price field on the goods edit screen can hold a price that already has two decimals, such as the unlisted 矿泉水 at 2.00. Nothing checks that such a price can still be edited. A merchant must be able to type a digit before the existing ones, for example turning 2.00 into 12.00, and to select the whole price and type a new one over it. If any limit on decimal places wrongly rejects these edits, the price cannot be corrected. We want a regression test that pins this behaviour, so a later change to the price input cannot silently lock merchants out of editing it.

Right now the only test that opens the editor for the unlisted 矿泉水 is editAnUnlistedGoodsItemAndShelveIt. It opens the takeout goods screen and waits until the goods_not_sale_list shows exactly 矿泉水. Then it walks the RecyclerView children, clicks btn_edit_goods, and follows into EditGoodsActivity. The new test needs exactly the same route into the editor. Copying that loop a second time would be noise, so I'll lift it into a small private static helper that takes the OutGoodsRepoActivity and returns the followed EditGoodsActivity. The existing test then calls the helper, and its assertions stay as they are.

The behaviour I care about is how edit_goods_price reacts when it already holds two decimals. The field probably has some input handling that caps the decimal places. A naive cap that looks at the current text could refuse any further character once two decimals exist, even when the new character goes before the decimal point. It could also refuse to replace the whole text. I don't change app code here. The test just pins down that both edits work.

The price loads asynchronously, so the test first waits until the field reads "2.00" before touching it. Then I edit through the field's Editable rather than calling setText. insert(0, "1") is what typing at the start produces, and replace(0, length, "9") is what typing over a full selection produces. Going through the Editable this way should pass the edit through the same input filters real typing uses. Asserting "12.00" after the insert checks that a character before the point is accepted even though there are already two decimals. Asserting "9" after the replace checks that overwriting a two-decimal value is accepted too.

I keep the two edits in one test because they run in sequence on the same field. The second edit starts from "12.00", which still has two decimals, so it tests the same condition. No other files need to change.